Tapping a row in the main settings list only works when the settings host is the one concrete main settings fragment. Any other host of the settings flow, such as a test double or a different screen, crashes with a ClassCastException. The row handler also ties the settings package to every feature screen it can open. A build that leaves some of those screens out cannot use the settings list. Rows should open their screen through whatever host they are given. A row whose screen is missing from the build should do nothing and not crash.

Today PreferenceClickHandler takes a nullable PreferenceFlow and a whichOne code. It does nothing when the flow is null. Otherwise every branch casts the flow to MainSettingsFragment and calls openFragment with a freshly built screen: firmware update, ZenbeNo, volume, Chromecast activation, about, feature toggles, second-level preferences, schedule, and performance as the fallback. The support branch calls showFragment with the settings screen title. So the handler depends on one host class and imports concrete fragments from app.firmwareupdate, app.zenbeno, app.settings5, app.chromecast.setup, app.lists, app.library, app.sleeptimer2 and app.streamsettings.

The cast is the first problem. The handler is written against PreferenceFlow, but it really needs MainSettingsFragment. I want the interface to carry what a row needs: showFragment for the support dialog, navigateToGeneralSettings, and openFragment, which probably comes from DialogHost. Then the handler can call the flow directly. MainSettingsFragment still needs a look to confirm it implements all of these with unchanged behaviour.

The second problem is the compile-time dependency on every feature screen. One option is to have each feature register itself with the settings package. That needs a registry and setup code in every module, which is more than this handler needs. Instead I name each screen by its fully qualified class name. I add an openScreen extension on PreferenceFlow that builds the fragment with a no-argument constructor and opens it only when that succeeds. If the class is absent, or is not a Fragment, the row opens nothing.

FeatureTogglesFragment stays a direct import with openFragment, since qa.toggles is already a dependency here. Most tags stay as they were. Two do not. Firmware used FirmwareUpdateFragment.TAG, and the fallback used PerformancePreferencesFragment.className. Both now default to the class name string. I need to check whether either constant differs from the fully qualified name, and whether anything looks those screens up by tag.

Edge cases come from the reflection. runCatching swallows every failure: a private or missing no-arg constructor, a bad cast, and an exception thrown inside the fragment's constructor. A real bug in a screen would then look like a dead row, so it is worth checking that each listed fragment has a public no-arg constructor. The class names live only in strings now. The release build's shrinker may drop or rename those classes, so keep rules for these screens are probably needed, or every row silently stops working in release. A typo in a string also fails silently, so the names must match the real packages exactly. The null prefsFlow path stays a no-op.

Tests should use a fake PreferenceFlow that is not MainSettingsFragment. That alone proves the cast is gone. For each whichOne code, the test checks that openFragment receives the expected fragment type and tag. The support code should reach showFragment with the settings title string. An unknown code should fall through to the performance screen. Calling settingsScreen with a nonexistent class name should return null, and openScreen for it should not touch the flow. A null flow should cause no calls at all.